The tests for the callback dispatcher are hard to follow because they check state through fields named only by single letters: a store's `a`, a completer's `c` and `d`, a capture request's `a`, `b`, `c.a.a` and `d.a`, and so on. A reader can't tell what is being asserted without opening each class. The fields these tests rely on should have names that say what they hold, such as dropped counts, a recorded location, registered listeners, a completer's value or failure, or submitted requests. What is checked and the tests' behaviour must stay the same.

Today the dispatcher tests reach into several collaborators and read their state through one-letter fields. The dropped-message store exposes its per-source counts as `a`, the location client keeps the last `Location` in `a`, and the connector holds its registered sources in `a`, keyed by names like "clx" and "crash". The completer records a successful result in `c` and an exception in `d`. The camera control keeps submitted capture requests in `a`, each with `a`, `b`, `c` and `d` for template, surface flag, options and callback. An assertion such as `request.d.a == completer` or `request.c.a.a` says nothing about intent, and that is the whole problem. No behaviour is wrong. The tests simply can't be read.

I want to rename the fields these assertions depend on to names that match their role. The store's map becomes `dropped`, the client's field becomes `location`, and the connector's map becomes `listeners`. The crash core's event target's field becomes `events`, and the logger path becomes `logger.connector`. The completer gets `value` and `failure`. The control's list becomes `submitted`. A request gets `template`, `repeatingSurface`, `options` (whose inner holder has `options.values`) and `callback.completer`. The holder's field becomes `value`, the picker options' count becomes `limit`, and the pending delegate state becomes `pendingReply`.

One alternative the code suggests is to add accessor methods and leave the fields alone. That would double the surface and keep the cryptic names alive for every other caller. Another is to add comments next to each assertion. Comments drift, though, and they don't help anyone reading the classes themselves. Renaming the fields fixes both places at once. The cost is that every reference across the project has to move with them, and since these fields are probably read and written outside this test too, I still need to find and update each use.

I am deliberately leaving some things untouched, and the line needs care. Class names like `a4.p_2`, `y5.a_2` and `r0.b_2.a_2` stay as they are. So do several fields the tests still touch: `source.a` and `source.b`, `core.a` and `core.b`, `core.c`, `task.b.b`, `control.h.b`, `control.h.c`, `camera.d`, and the picker options' `a` and `b`. Renaming everything at once would make the change much larger and riskier. I am only taking the fields whose meaning is clear from how the dispatcher uses them. `core.b.events` is compared against `core.c`, so the name has to fit whatever `c` holds. I should check that before committing to it.

The edge I most need to watch is semantic. The completer's `value` must still receive `true` from the metering-repeating check. Its `failure` must still carry the "Unable to check if MeteringRepeating" message when the executor is shut down, and "Camera is not active." for the AE pre-capture path. The `MESSAGE_TOO_OLD` counts in `dropped` must still come out as longs, 3 and 2. A rename that accidentally points at the wrong member of a nested object, say swapping `options.options.values` with some other level, would compile and quietly change what is checked.

For the tests, the existing assertions are the specification and should keep their meaning word for word. The AE pre-capture case should still require exactly one submitted request with template 5, the repeating-surface flag set, the callback wired to the same completer, and the options map holding only `aePrecaptureTrigger` set to 1. The crash-reporting case should still show "clx" registered first, then "crash", then nothing, with the "A new version" warning logged. If these all pass unchanged apart from the names, the rename is purely cosmetic, which is what I want.